The login screen and several other pages build and switch SweetAlertDialog styles with bare integers such as 1, 3 and 5. A reader cannot tell that 5 means a progress spinner or 1 means an error without looking up the dialog class, and one page even needs comments just to explain the numbers. We want every dialog type written by its meaning throughout the app, with no change to what users see: the same progress, warning, error and success dialogs appear in the same situations as today.

Today the login pager passes raw integers to SweetAlertDialog everywhere it picks a style. Tapping the auth-code button with a valid number opens a non-cancelable dialog built with type 5, and an invalid number gets one built with type 3. The login check uses 3 for a bad phone number or an empty code. In getAuthCode's failure callback the field dialog switches to 1 with retry and cancel buttons, and the retry listener switches it back to 5 before calling getAuthCode again. doLogin builds its own type-5 dialog, switches it to 1 on a null response or a rejected login, and to 3 on network failure. The code works. It is just unreadable unless you already know the mapping.

The cause is plain habit: the numbers were typed in directly instead of using names. The other pages do the same. The store detail pager, the user info edit pager and the profile-completion pager all use literals like 1 and 5 the same way, and the completion pager carries Chinese comments next to 5 and 1 explaining "progress style" and "error style". A comment that has to translate a number is a sign the number should be a name.

I will use the named type constants on SweetAlertDialog: PROGRESS_TYPE for 5, WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I prefer the class's own constants to a local enum or a helper per page. Both the constructor and changeAlertType already take these values, so using the class's names keeps one source of truth and leaves the call sites unchanged apart from the argument. One thing I still need to check is that each constant holds exactly the integer it replaces. If any differs, dialogs would quietly change style. Once the names are in, the explanatory comments in the completion pager become redundant and can go.

The edge cases are about keeping behavior identical rather than new logic. Every call keeps its place and its neighbors: setCancelable(false) on the progress dialogs, the retry and cancel wiring, the confirm listener cleared on the rejected-login path. In doLogin the local mSweetAlertDialog still hides the field of the same name, and the comment there describes that. I am not touching which dialog each callback updates, only the type argument. The same holds in the store detail pager, where checkIMTouser's local dialog stays separate from mDialog, and showRetry, showWaring, showError and showSuccess keep their sequence of calls.

Beyond this file, the sweep has to reach every page that passes a literal type. The three other pagers above are part of it, and I should search the project for remaining SweetAlertDialog constructors and changeAlertType calls with numeric arguments so none are missed. If CUSTOM_IMAGE_TYPE or NORMAL_TYPE values appear anywhere as literals, they deserve the same treatment, but I will only change what I actually find.

For testing, the useful check is that nothing visible changes. A small unit test can pin the constants to 1, 2, 3 and 5, so a library update that renumbers them fails loudly instead of swapping dialog styles. On the login pager, an instrumented or manual check should confirm that an invalid phone shows a warning, an auth-code failure shows an error with retry that returns to the spinner, and a login network failure shows a warning with retry, all exactly as before.